The refund base fragment no longer builds against the rest of the core module. The push controller type, the Kodein injection entry points, the refund and contract model accessors, the updatable-fragment callback names and one image-saving helper have all been renamed or reshaped, and this fragment still calls the old ones. Every refund screen and every fragment that extends it is blocked. The fragment should compile against the current APIs and keep its behaviour: grouping refunds by date, applying the session filters, building contract request fields, and handling camera images. Its documentation should also match the current callback names.

The fragment injects a push manager field of type PushChannel. In onCreate it injects itself through short Kodein accessors on the context's injector. It groups refunds by getStartDate in both setRefunds and the filtered path. matchesFilters compares getCareFamily, the beneficiary, getStartDate and getEndDate against the session extras. getContractFields reads the membership holder's number and checks isActive. copyIntentImage calls ImageUtils.saveBitmapToFile when there is no intent data. None of these names match the surrounding module any more, so each call has to move to its current counterpart.

Injection comes first. MainActivityBase already injects through Jx.of on the Kodein value from getInjector().kodein().getValue(), then calls inject(this). I will use that same chain here, casting the context to AndroidInjector, so both entry points use one idiom. The field's type becomes PushMessageController. The variable name pushManager can stay, because nothing about its meaning has changed.

For the refund model, getDateDebutSoins replaces the start date, getDateFinSoins the end date, and getCodeFamilleActes the care family. I am keeping the comparison logic exactly as it is. A refund passes the start filter when the filter start is not after getDateDebutSoins, so equal dates pass. It passes the end filter when the filter end is not before getDateFinSoins. A null filter still matches everything. The grouping key in both loops must use the same start-of-care accessor, or the filtered and unfiltered groupings would disagree.

getContractFields is the part that needs the most care. The membership number used to be null-guarded: it was null when getMembership was null. Now it comes straight from getExternalIdentifier. I still need to check whether that value can be null for some contracts and whether the request handles a null first element the same way as before. The start-date rule now tests !getCollective where it tested !isActive. If getCollective returns a boxed Boolean, a null would throw during unboxing, so I will confirm its type. The fallback does not change: use the filter end when it is not blank, otherwise use the filter start.

Some smaller changes follow from the same renames. UpdatableFragment now declares getTabIndex and onFingerprintDismissed and dispatches from the "fragmentNo" extra. I will update the javadoc on sendFragmentUpdate to name those methods, so it still describes the broadcast correctly. The broadcast action and extra stay the same. The image helper moves to saveBitmapToFile2, still called with the rotated bitmap and the target file. Subclasses such as InformationFragment, and the UpdatableFragment implementations, probably need matching updates in their own files, so I will look at each one.

Tests should pin down the following. Refunds are grouped by their start-of-care date. matchesFilters includes a refund whose start equals the filter start and whose end equals the filter end. It excludes a refund whose start is before the filter start, and one whose end is after the filter end. Category and beneficiary filters match by equality. getContractFields uses the filter end for a non-collective contract when the end is set, falls back to the filter start when the end is blank, and always uses the filter start for a collective contract. Finally, a smoke test should confirm that onCreate injects pushManager without error.